The page size for paged list requests is hard-coded as 24 across several screens: media detail comments, album detail, the album/media tabs and the collection tabs. Each screen repeats the number in both the request and its end-of-list check. Changing page size today means editing every spot and keeping the two uses in step. There should be one project-wide value.

In MediaDetailActivity the comment loader sends PageSize 24 with InfoType 5. When the reply comes back, it treats any page with fewer than 24 items as the last one and clears flag. Otherwise it sets flag and moves PageIndex on. The same literal pair appears in AlbumDetailActivity, in each AlbumFragement tab and in each CollectActivity tab. Those two numbers only work if they match. If someone edits the request size and misses the check, paging breaks quietly. If the check ends up larger than the page size, loading stops after the first page. If it ends up smaller, a final short page can look full and trigger an extra empty request.

I'll read both from a single PageSize field on the existing Global class, which I'm importing here. A per-screen constant would still let the screens drift apart, and the server endpoints are probably all meant to share one size. CollectActivity's image tabs send the value as a string, so I keep that string form there. The existing comments that say "24" still need a look once the value is no longer fixed here. A test should check that the request's PageSize and the end-of-list threshold are always the same value. It should also check that a page exactly one short of the size stops further loading.